When the area checker's `checking` flag is off by the time the snapshot callback runs, the captured snapshot bitmap is never recycled and no brightness result is delivered. Stopping checks mid-capture therefore leaks bitmap memory. Every snapshot that reaches the brightness step should be released, and its result still reported so state stays consistent.

In the snapshot callback, the path before the brightness step already recycles and returns early. Past that point, everything sits inside `if (checking)`. That block computes brightness with `ImageUtils.calculateBrightness`, recycles the snapshot in a `finally`, and posts a `BrightnessUpdateTask` to the main thread. If `checking` has gone false between requesting the capture and this callback, none of that runs. The bitmap is dropped without `recycle()`, which is a native memory leak on each stop-while-capturing.

I'll drop the `checking` guard rather than add an `else` that only recycles. Then the try/finally always owns the snapshot, and the update is always posted, defaulting to 255 if the calculation throws. `BrightnessUpdateTask` probably needs a look to confirm it tolerates arriving after checking stops, ignoring or applying the value harmlessly. A test should stop checking while a capture is pending and assert the snapshot is recycled exactly once. It should also assert that a throwing brightness calculation still recycles the snapshot and reports 255.